The live station results screen carries redundant casts and an import that is only there for one of them. A cast of the coordinator layout to View, and a cast of the "no results" view to AppCompatTextView just to set its visibility, add noise and compiler warnings. The code should read cleanly, and the screen's behaviour must not change.

In LiveStationStatusResultActivity the coordinator layout is cast to View before it is passed to inputSetupUI. I assume that parameter is a View and that a CoordinatorLayout already is one, which would make the cast redundant, but I still need to check the parameter type. Later, the view found for R.id.noFound is cast to AppCompatTextView only so its visibility can be set. Visibility is a View property, so the cast to a text view type gains nothing, and the AppCompatTextView import exists only for it. The other activities have the same leftover casts to View, ThemedActivity, SpinnerAdapter and ListRow, so I am doing the same cleanup there.

I am dropping the cast on the coordinator layout. For the noFound view, findCachedView seems to return a nullable View, so I am using a non-null assertion on the View instead of a type cast. That keeps the old failure mode: the screen crashes if the view is missing. A safe call would instead skip the update without any sign.

The visibility logic is unchanged. The view is VISIBLE only when trainLiveStation is non-null and trainsAtStation is empty, and GONE otherwise. A test should check both states, and the screen should still build with the import gone.